When the selected scan groups are combined and saved, the screen shows its own group-only loading indicator and the user gets no real sense of progress. Each stage (copying the images, adding the new group, building the PDF) reports a progress value, but that value is thrown away. Failures are also reported in a way that differs from the app's other background work. I want this flow to show the app's common processing dialog with real progress for every stage and to log errors the same way as other coroutine work. It should also be callable from outside its file.

Right now `loadAndSaveGroups` is private. It calls `showGroupLoading` on the main thread, then reads the image paths and saves renamed copies on IO. It adds the new group, then builds its PDF on IO from the renamed copies. At the end it calls `hideGroupLoading`, and any exception goes to `reportLoadError`. Every progress lambda ignores its `progress` argument and calls a no-argument callback. The comment already admits the value is not forwarded, so the UI cannot show how far along it is.

I'll make the function public and switch to `showUniversalProcessDialog` and `dismissUniversalProcessDialog` around the work. I'll pass each stage's `progress` into `PathsProgressListener`, `ProgressUpdateListener` and `ProcessingProgressListener`, and route failures to `logCoroutineError` on the main thread. The catch block still swallows the exception, as the doc comment promises. `createPdfFromImagePathsAutoWidth` now takes the group, the context, the paths and the width of 100. The old call passed the activity twice plus a trailing null. `processPdfList` calls it too, so both call sites have to use the new order. The named argument to `addNewGroup` also becomes `progressCallback` there. In this file it is a trailing lambda, so the rename does not affect it.

The PDF still has to be built from `newImagePaths`, not from the original paths. Both the UI calls and the error logging stay on `Dispatchers.Main`.

A test should pin four things. Each stage's progress value reaches its listener unchanged. The dialog is shown before the work and dismissed after it succeeds. An exception from any stage ends in `logCoroutineError` and is not rethrown. The PDF is created for `GlobalConstans.current_group` from the renamed copies.